The uploader interactor has a set of named moments it wants to report: verification success, upload success, retryable failure, document uploaded, retry clicked, cancel, later clicked, error modal shown, small payload, screen shown, document ready, and the uploaded document's id. The uploader analytics contract has no entry points for these today, so none of them reach analytics. Each should arrive as its own custom event under a readable name, carrying the config title like the other uploader events, so funnels and failure rates can be read without mapping opaque identifiers. The selfie photo quality tracker needs the same treatment.

Today the uploader analytics implementation offers only a handful of methods, several with unclear names such as trackC12d6533a576, and trackCaptureMode, which builds a DalmeNiaMetadata with the capture mode and publishes it through analyticsEventPublisher under an opaque event id. Nothing on DalmeNiaUploaderAnalytics matches the events the interactor wants to send, so the interactor has nothing to call and those moments go untracked. The first step is therefore the interface: one method per named event, each taking a DalmeNiaConfig, plus one for the uploaded document id that takes source, uploadId and imageType.

For the config-based events I keep the shape uniform. Each publishes a custom event via trackCustomEventWithPayload under a plain snake_case name ("verification_success", "upload_success", "retry_clicked" and so on), with buildMetadata(dalmeNiaConfig) as the payload so the config title rides along. I could fold everything into one generic method that takes an event name, but separate methods keep the interactor's call sites typed and prevent typos in names from spreading across callers; the names live in one place. These go through this.eventLogger rather than the analyticsEventPublisher that trackCaptureMode uses, so I need to confirm the field and the buildMetadata helper exist in this class and that both route to the same backend as intended.

trackUploadedDocumentId is the odd one out: it has no config, so it builds metadata directly with source and uploadId. It also receives imageType, and I still need to check whether DalmeNiaMetadata has a field for it and whether it belongs in this event; as written it would not be sent. Every other implementer of DalmeNiaUploaderAnalytics, including fakes or no-op versions used in tests, will fail to compile until it gains these twelve methods, so those need a look. The interactor itself then has to call them at the right points.

SelfiePhotoQualityTracker gets the parallel set (help_dismissed, close, camera_attached, error_retry, error_cancel, image_captured, capture_failed, exit), each sending a SelfiePhotoQualityPayload built from the current payloadProvider data. Tests should pin the exact event name each method emits, that the payload carries the config title (or the current selfie payload data), and that trackUploadedDocumentId carries the given source and uploadId, so a renamed string or a swapped call is caught rather than silently splitting a dashboard.